The SSH key screen content lambda doesn't work with the standard Kotlin function types. It implements its own two-argument interface, whose method is `f`. It expects its callbacks as similarly unclear local interfaces (`z41`, `u41`, `j41`) and returns a local unit object (`lr4.a`) instead of `Unit.INSTANCE`. As a result, Kotlin lambdas and function references can't be passed in or out of it directly, and callers that expect Kotlin's `Unit` get a different object. I want this class to take and implement Kotlin's standard function and `Unit` types, so it works with the rest of the UI code, which is moving the same way.

`SshKeyScreenContent` is one lambda class that serves several screens. Its `stateTag` picks a branch, and that branch decides how the six `Object` slots are cast. Tag 0 builds the key generation form: an algorithm picker, a key length picker, a path field, passphrase fields and the passphrase toggle. Each callback is remembered in the composer slot; some are stored once, and others are rebuilt when the states they read change. Tag 1 switches on an ordinal and calls a three-argument callback with the path, the kind and a marker value. Tag 3 casts five slots to zero-argument actions and hands them, with the preview state, to `nn.f`. Every type involved (`y41`, `z41`, `u41`, `j41`, `j51`, `rs0`, `lr4`) is a project-local name whose meaning is unclear from the name alone.

The problem is that these interfaces only mirror Kotlin's `Function0` to `Function3`, `FunctionReferenceImpl`, `EnumEntries` and `Unit`; they are not the same types. A Kotlin lambda is not a `z41`, so the tag 1 constructor can't take one. The returned `lr4.a` is also not `Unit.INSTANCE`, so any Kotlin caller that treats the result as `Unit` sees a stranger. Wrapping each callback in an adapter would add an allocation and a layer at every call site and still leave the class implementing the wrong interface.

So I'll retype directly. The class will implement `Function2` with `invoke` instead of `f`. The tag 1 constructor will take a `Function3`, and calls to `callback.e` become `callback.invoke`. The unit local becomes `Unit.INSTANCE`. The algorithm options become `EnumEntries`. The remembered callbacks become `Function1`, and the tag 3 actions become `Function0`. The other lambda classes are moving the same way: `AppContent` and `TransferRowContent` to `Function3`, and `ContentLambda` to `Function2`. This keeps the whole set consistent.

The risk is in the casts, because they only fail at runtime. The algorithm and key length callbacks are cast twice, to `FunctionReferenceImpl` and then to `Function1`. That only works if `a02.m` and `b02.m` are real function references implementing `Function1`, so I still need to check those definitions. `pz1` and `ActionFactory` are cast to `Function1` in several places, so they probably need to implement it too. `ym1.j` has to really be an `EnumEntries`. The receivers also need a look to confirm they accept the new types: `e40.q`, `tc0.j`, `AuthenticationScreen.m` and `AuthenticationScreen.p`, and `nn.f`. Whoever builds tag 3 instances must store `Function0` values, or the cast throws `ClassCastException`.

Behaviour should otherwise stay as it is. The `|` invalidation checks, which make every `composer.f` call run, keep their meaning. The remember-once pattern around `composer.Q()` and `composer.l0` is untouched. The branch in tag 1 that calls `kq1.b()` and returns null keeps doing so; I am not changing what that path returns here. Only the types and method names move.

A test should build the tag 1 variant with a recording `Function3`. It should drive the ordinal-0 and ordinal-2 paths and check that the recorder receives the path, the kind, and `um1.a` or `wm1.a` respectively, and that `invoke` returns `Unit.INSTANCE`. A second test should build a tag 3 instance with plain Kotlin `Function0` lambdas and confirm that `invoke` passes them through to `nn.f` without a cast failure. For tag 0, a composition test should check that the algorithm, key length, path and passphrase callbacks are taken from the composer slot as `Function1` without a `ClassCastException`.